The service injector and the notification and outage fragment injectors cast values from the singleton providers to Logger, PushCountNotifier and ConfigProvider by hand. Those casts hide type mismatches until a ClassCastException at injection time. The providers should be typed so the injected values need no cast.

Today ServiceComponentImpl gets its Logger and PushCountNotifier from SingletonComponentImpl.getLoggerProvider and getPushNotificationRepositoryProvider, then casts the results of get() to those types. FragmentComponentImpl does the same for the notification fragments, and casts to ConfigProvider for the outage screens' softCache. The comment in the fragment injector says any other type fails with a ClassCastException at injection time. So the providers probably return an untyped or raw value, and the mistake only shows up at run time. I would rather have the singleton provider getters declare the exact type they yield. The compiler then checks each assignment, and the casts can go.

This depends on SingletonComponentImpl. Its provider getters and fields still need a look to confirm they carry the Logger, PushCountNotifier and ConfigProvider types. Any other callers of those getters should drop their casts in the same pass. The service and the fragments keep sharing one singleton binding each. A test should inject the service and each fragment and check that the fields are filled with the singleton instances.